Two methods in the user API class have names that misstate what they do. `loginByMobile` actually submits a new mobile number and verification code for binding, and `loginWithToken` actually uploads an avatar and refreshes the profile. Callers reading these names expect a login, which misleads anyone maintaining the bind-phone or avatar screens. The names should describe the real behaviour.

Right now `loginByMobile` reads the stored token from `UserSession`, puts the mobile and code into params and sends them. Its doc says it then reuses that same token for a profile fetch and ignores the response. `loginWithToken` reads the token, calls the net-layer `uploadAvatar` with the file path, then refreshes the cached profile with the same token. Neither one logs anyone in. The only callers I plan to touch are `BindPhoneActivity`, which binds a number, and `PersonalDetailActivity.uploadAvatar`. So I'm renaming them to `changeMobile` and `updateAvatar` and leaving the signatures and bodies exactly as they are.

Keeping deprecated aliases would only keep the misleading names in circulation, so I'm doing a straight rename. Every call site has to change with it, and so does the `BindPhoneActivity` class comment that names the method. While I'm at it, `MyCommentAdapter.setItemClickListener` really sets the long-click listener. I'll rename it to `setOnItemLongClickListener`, drop the "despite its name" note, and update `MyCommentActivity`. Nothing should behave differently. A compile of the project and a quick check of the bind-phone and avatar flows should be enough to confirm that.